The shared lambda dispatcher t_2 casts its arguments to types the rest of the app no longer uses. The popup-positioning case still expects a Direction, and the cursor-animation case still reads the selection from FieldValue. With the new loan screen's input fields and popups, those casts can fail. Both paths should accept the values their callers actually pass, so popups and text cursors keep working.

t_2 is one Computation that dispatches on a case index. In the popup case it adds the helper view to the window manager and then calls updateParameters with the click action, the PopupConfig, a string and a fifth argument cast to Direction. In the cursor case it reads the animated progress, clamps it between 0 and 1, and if it is not zero reads `selection` from the third argument cast to FieldValue. The high bits of that selection are then mapped through the OffsetMap. Callers now probably pass a c2.j_2 for the direction and a w1.y_2 text value whose selection packing lives in field `b`. So the old casts would throw ClassCastException as soon as a popup opens or a focused field animates its cursor, for example in the loan cards' AmountInputField.

I'll keep each case's logic exactly as it is and only retarget the two casts: `(j_2) fifth` for updateParameters, and `((w1.y_2) third).b` for the selection. Then I can drop the Direction and FieldValue imports and import c2.j_2. I'd rather not add instanceof fallbacks, because they would hide a future type mismatch. updateParameters' signature needs checking to confirm it takes j_2. A test should open a popup and focus a text field with a non-empty selection, and check that the mapped cursor offset matches the selection's high 32 bits.